In DaggerTaskNotesComponent and its sibling components (editor, history, detail, attachments), the provider fields holding an InteractorRunner and a TaskPoster are named taskLocalSourceProvider and taskRemoteSourceProvider. Those names describe data sources, not what the fields actually hold. That misleads anyone reading how the interactor factories are wired. The fields should be named after the types they provide, the same way okHttpClientManagerProvider already is. Behaviour and wiring must stay exactly as they are now.

In initialize, the component builds a TaskLocalSourceProvider and a TaskRemoteSourceProvider from the AppComponent. It stores them in fields typed Provider<InteractorRunner> and Provider<TaskPoster>, and passes both, together with okHttpClientManagerProvider, into TaskNotesInteractorImpl_Factory.create and AddTaskNotesInteractorImpl_Factory.create. The field names echo the provider classes' "local source" and "remote source" wording. The declared types say otherwise, and that mismatch is the whole problem.

I am renaming only the fields, to interactorRunnerProvider and taskPosterProvider, so they follow the same type-based convention as okHttpClientManagerProvider. I am leaving TaskLocalSourceProvider and TaskRemoteSourceProvider themselves unchanged. Renaming those classes would touch whatever defines them and widen the change. Argument order into each Impl factory has to stay the same: runner, then poster, then client manager. Otherwise the wrong provider could reach the wrong constructor parameter. The DoubleCheck memoization and the module factory calls are not affected. The same rename goes into every component that uses these fields, so the convention stays consistent: editor, history, detail and attachments. I also need to find every other read of the old names in each file, such as additional factory create calls further down. Those must be updated too, or the file will not compile.

This is a pure rename, so compilation is the main check. An existing injection test, if there is one, should still pass and show that each interactor receives the same runner, poster and client manager as before.